The poll code in the home activity keeps the logged-in user's id in a field named userSlot, even though it is filled from Utils.getUserId and sent to the server as the user id. The other screens that show polls use similarly misleading names for the same two values. Readers cannot tell at a glance what is being sent to getPolls and with each poll answer. The ids sent with every poll request should carry names that match what they are, so the poll flow is easier to follow and harder to get wrong. Behaviour must not change.

In this activity, onCreate reads Utils.getUserId into a field called userSlot and Utils.getRoleId into roleId. Both are cached for poll traffic. fetchPoll passes them to getPolls. The submit and skip handlers pass them to submitPoll, and skip sends empty strings for the option and the answer. Per the field comment, onResume later replaces roleId with the role from the stored user JSON. The value in userSlot has always been the user id. The name is the only problem, and it suggests some slot index that does not exist.

The fix is a pure rename of userSlot to userId, alongside the existing roleId. That means the field declaration, the assignment in onCreate, the two submitPoll calls and the getPolls call in fetchPoll. I also update the javadoc on the field so it names userId. I am not moving the value into a shared helper or reading Utils at each call site. That would change when the id is read and could interact with onResume's roleId override. Keeping the cached fields leaves the timing exactly as it is now.

The same mismatch exists elsewhere, so I rename those too for consistency. NewHomeActivity uses userSlot and userCode, and PollActivity uses classId and sectionId. PollActivity's comment about which Utils call feeds which field becomes unnecessary once the names say it. The order of arguments must stay user id first, role id second everywhere. With misleading names it is easy to swap them during a rename, so I check each call to getPolls and submitPollFeedback.

No new test is really needed for a rename. Still, a check that a skip submits the Utils user id and role id with empty option and answer strings would pin the argument order.